Every checklist-based Robolectric test repeats the same three steps to reach an order's material checklist: make a caller, launch ManageInfoActivity with no applicants and the order's product, then follow the launch. This boilerplate should live in one place, so the tests read clearly and can't drift apart.

The IdPhotoTest setup, and code in FillInWizardTest, MaterialChecklistTest, MaterialUploadTest, MaterialEmailTest, MultiPageUploadTest, PassportTest and IdCardTest, all do the same thing. Each gets OrderFixture.caller(), calls ManageInfoActivity.openWithProductNoApplicant with the order, an empty ArrayList and fixture.product(order.getVisaProductId()), then takes the started activity with AppHost.follow. If the way the checklist is reached ever changes, for example with different arguments or a different entry point, every copy has to be edited. Since the fixture already knows the products, an instance method on OrderFixture that takes the order and returns the opened checklist activity fits better than a static helper in AppHost.

Each test then calls fixture.checklist(order). The now-unused ManageInfoActivity and ArrayList imports go, except that FillInWizardTest keeps ManageInfoActivity, which it still checks the screen against, and IdPhotoTest drops only ManageInfoActivity. The rest of IdPhotoTest is unchanged: it still asserts that "照片" shows, taps it and waits for tv_intelligence_photo. The existing assertions are enough to confirm the helper opens the same screen as before.